The view-inflation and click-debounce helpers are imported from scattered packages such as `extensions`, `views`, `click` and `listener`. They should come from one consistent set of app-level packages, so call sites read alike and builds stop depending on the old locations.

This dialog fragment currently imports `layoutInflater` from `extensions` and `DebouncedClickListener` from `click`. Its menu adapter's `onCreateViewHolder` inflates `LayoutBottomListItemViewBinding` with `parent.layoutInflater`. Other modules reach the same helpers through `views`, `listener`, `app.scope2` or `app.click`, so the same thing is imported in several different ways. I'm moving everything onto the `app.*` namespace. The inflater extension in `app.scope2` goes under the name `viewInflater`, and the click listener comes from `app.click`. The name `viewInflater` probably avoids confusion with platform members also called `layoutInflater`, which custom views call unqualified.

Here that means swapping the two imports and the single `parent.layoutInflater` call. Inflation arguments stay the same: `parent` and `false`. The debounced click handling stays as it is, including the `NO_POSITION` guard. Every other user of the old helpers has to move in step, or compilation breaks. There is no behaviour to test beyond the build succeeding and the list items still inflating and responding to clicks.